In the image editor's cut mode, the selection rectangle drawn on screen is half the image's width and height, but resizing it with the keys does not start from that size. The crop then differs from what the user sees. Resizing should start from the displayed rectangle.

When ImageEditCanvas enters mode 0, it builds previewImg as a tinted image of imageWidth/2 by imageHeight/2. That is what the user sees. However, rectWidth and rectHeight are not set at that point. The key handlers grow or shrink those fields, and the cut uses them, so resizing starts from whatever values they held before. Probably that is a default or a leftover from another mode. The simplest fix is to assign rectWidth and rectHeight to the same halves right where the preview is created, so the shown rectangle and the one the keys act on are the same. Rebuilding the preview from rectWidth/rectHeight instead would not help, because those fields are not initialised to anything meaningful there.

The cut test currently uses a 200×200 picture. A square image can mask a mismatch between width and height, so I am switching it to 120×90. After the same key sequence (-4, 51, -6), the test should expect a 65×45 result. It should also check the colour boundary between columns 26 and 27, at the top row and the bottom row. That pins down the crop's size and its horizontal offset.